The data binding classes for the project's layouts, CheckboxPanelBinding among them, have no static way to inflate or bind their layout. Callers cannot get a typed binding straight from a LayoutInflater or an existing View, so screens and adapters have to do that setup by hand.

Today CheckboxPanelBinding is an abstract ViewDataBinding that declares setItem(ProfileDialogViewModel). It has no static entry point tied to a layout resource. The layout it belongs to is R.layout.delete_account_confirmation_dialog. The class name does not match the layout name, which is unclear, so I have to wire in that exact resource ID rather than guess one from the class name. The same gap appears in ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the others. Each one pairs with its own layout, for example added_items_sum or menu_main_fragment.

I'll add the usual trio to each class. The first is inflate(inflater, root, attachToRoot), built on ViewDataBinding.inflateInternal. The second is a one-argument inflate that passes a null root and false. The third is bind(View), built on ViewDataBinding.bind with the layout ID and a cast. The component argument stays null. The main risk is pairing a class with the wrong layout, since bind on a mismatched view would fail. A test should therefore inflate each binding and check that its root comes from the expected layout.